The screens still declare their theme locals using our own runtime.ComposerLocal wrapper. The theme holders (LocalColors, LocalAppColors, LocalExtendedColors, LocalStatusColors and the rest) are moving off that wrapper. These call sites need to keep compiling and keep reading the same colours and typography through composer.consume. The about screen's TrainTrackingLambda, the schedule, transit, status-card and shimmer lambdas should all type these locals as Compose's own CompositionLocal. The runtime wrapper should no longer be imported anywhere it isn't used.

Today TrainTrackingLambda holds IconLocal.local and LocalColors.local in variables typed runtime.ComposerLocal. It then casts the result of composer.consume to IconTheme or ThemeColors to pull out titleSmall, bodySmall, onSurface, surface and primary. The theme definitions are being retyped away from runtime.ComposerLocal; in the Kotlin theme files LocalColors and its siblings become J.Y0_2, a name whose meaning is unclear to me. Once that happens, assigning them to a ComposerLocal-typed local probably stops compiling. Also, composer.consume on the real Composer is meant to take a CompositionLocal.

The least invasive fix is to change only the declared type of those temporaries to androidx.compose.runtime.CompositionLocal. I then swap the import and drop runtime.ComposerLocal. I could inline the locals into the consume calls instead. But the variables are reused: typographyLocal is consumed twice and colorsLocal feeds both containerColor and contentColor. So keeping them and retyping is the smaller, clearer change. The casts to IconTheme and ThemeColors stay as they are because the consumed values don't change.

This probably only works if the new type behind LocalColors and IconLocal really is a subtype of CompositionLocal; that still needs a look. The same retyping has to happen in ScheduleScreenLambda, AverageDelayContent, TrainStatusCard and ShimmerPlaceholderLambda, and in any other file still importing runtime.ComposerLocal. A test should render these screens under the app theme and check that the title, subtitle and tab row colours come through as before.